Parameter null checks are spread across several differently named helpers: Intrinsics.n, WZ.n, NullChecks, RuntimeChecks, ParamChecks and others. That makes the code hard to read and keeps opaque names around. In LanguageViewBinder.bind and across the project, every parameter null check should go through one clearly named, standard Kotlin runtime check, so readers see at a glance what each line does.

Right now LanguageViewBinder.bind checks five values with Intrinsics.n, each paired with a label: the captured selectedLanguage ("$lastSelectLanguage"), the activity (""), holder, item and "<unused var>". It is unclear what Intrinsics.n refers to, since the file does not import kotlin.jvm.internal.Intrinsics. Other classes do the same job through WZ.n, NullChecks.checkParameter, RuntimeChecks.checkParameterNotNull and so on. The fix is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the recognisable Kotlin runtime call and needs no local wrapper.

For this file I add the Intrinsics import and rename the five calls. I keep every argument and every label string exactly as it is, including the empty label for the activity. The order of the checks also stays the same, so a null is reported for the same parameter as before. I still need to look at whether the old helpers throw the same exception type with the same message. Probably they do, but a test should pin down that a null holder, item or unused argument makes bind throw, and that the message names the parameter. The same rename runs through the other classes, and any leftover imports of the old helpers, such as android.WZ, have to go.